The engine test suite never checks that design block events actually reach someone subscribed to them. A regression could quietly stop notifications for a newly created block, and the other tests would still pass. I want a test in EngineTest that subscribes to block events, creates a text block, and fails unless a CREATED event for that block arrives within a bounded time.

Each existing test in EngineTest exercises one engine call: start, sizing, export, and the license failure path where startEngine throws EngineException and isRunning stays false. None of them covers the event path. EventSubscriptionCoroutine already takes the event API, which it is given twice here, plus a list of blocks to filter by, and it pushes into a producer scope. The simplest way to use it is inside a callbackFlow and take the first emission with first(). That exercises the real subscription code instead of a mocked callback. Passing an empty list should subscribe to all blocks, though I still want to confirm what the empty list means.

The main hazard is ordering. If getIntForKey(BlockKind.text) creates the block before the subscription is registered, the event is lost and the test times out. So I launch collection with async, yield a few times so the callbackFlow body runs, then create the block. The await sits inside withTimeout(5_000), so a broken subscription fails the test instead of blocking runBlocking forever. The assertion checks that DesignBlockEvent(text, ChangeEvent.CREATED) is in the first batch. It does not compare the whole batch, since other events may arrive alongside.